When the login screen is recreated, for example after a device rotation, it ends up holding more than one login form in its fragment container. Users can see stacked or duplicated forms, and whatever they already typed may be hidden behind a fresh, empty form. After rotation the screen should hold exactly one login form, the one that was already there.

In onCreate, LoginActivity calls setContentView and then always builds a new LoginFragment through LoginFragment.newInstance, using the intent extras LOAD_PASSWORD_IF_NOT_REMEMBER_ME and LOAD_LAST_ACTIVITY. It adds that fragment to R.id.fragment_container under LOGIN_FRAGMENT_TAG. On recreation the support FragmentManager already restores the previous fragment into the container, so the unconditional add puts a second one next to it. The fix is to look up the fragment by LOGIN_FRAGMENT_TAG first and only create and add one when nothing is found. Checking savedInstanceState for null would also work, but the tag lookup fits better: the tag is already supplied on add, and the lookup gives me the restored instance to assign to the loginFragment field, so later code refers to the live fragment and not a detached one. On first launch the lookup returns null and the existing creation path runs unchanged, intent extras included.

In AppStartTest I'll save a server address with Start.save so LoginActivity can start, build the activity through Robolectric's ActivityController, call setup and then recreate. The test then counts the fragments whose id is hruilib's fragment_container and asserts exactly one. This pins the duplicate directly rather than just checking that the tag resolves, because findFragmentByTag would still succeed even when two forms exist.